The item spacing decoration asks the RecyclerView for an item's position through an unclear short method, `f(view)`, rather than the readable RecyclerView API. This makes the gap logic hard to follow and maintain. It should use the proper named call, and the visible spacing should stay exactly as it is today.

Today the decoration checks `AppUrls.isGosingVariantChecked()`. When that is true, it sets `rect.right` to 11dp for the item where `recyclerView.f(view)` returns 0 and to 3dp for every other item, then returns. Otherwise it sets `rect.left` the same way: 11dp for position 0 and 3dp for the rest. The other sides of the rect stay as they were passed in. The problem is the call `f(view)`. Its name says nothing, and the comment even has to explain it as "recyclerView.f(view)". The plain RecyclerView method for this lookup is `getChildAdapterPosition`, so I'm switching to it in both branches and keeping the comparisons against 0 unchanged.

The same kind of rename is probably going through the sibling decorations and scroll listeners too, for example `State` in place of `s` and `checkNotNullParameter`. The override signature in this file still needs a look to make sure it matches. One edge case is a view with no adapter position, which returns a negative value. That already falls to the 3dp branch, and it still does. A test should pin down 11dp for position 0 and 3dp for the other items, on the right side in the variant branch and on the left side otherwise.